The Retrofit API interfaces in com.ralroria.dilemu.http.api, such as VideoQaApi, QaApi, VideoApi and UserApi, declare every call as returning `ab<T>` from the package `c.a`. What that type is and where it comes from is unclear. Anyone calling these APIs has to guess what they get back. The calls should instead return the standard RxJava `Observable`, so callers can subscribe, compose and test them the usual way. Endpoints, request bodies and response types must not change.

Each interface imports `c.a.ab`, and every `@POST` method is typed `ab<SomeResponse>`. In VideoQaApi that covers addVideoQuestion, getVideoQuestionList, getUserQuestionList, getQaSessionDetail, markQaRead and getUnreadAnswer. QaApi, VideoApi and UserApi have the same pattern, and probably further interfaces do too. The name `ab` tells a reader nothing. The problem is only the declared return type, so I swap the import for `io.reactivex.Observable` and retype each method as `Observable<...>`. I keep the same generic argument, paths and `@Body` parameters. I pick `Observable` rather than Single or Completable because it is the direct one-for-one choice: callers keep their stream-shaped handling and I change no semantics per endpoint. Narrowing types is a separate decision for later.

Other work still needs a look. The Retrofit builder has to register an RxJava 2 call adapter, or these return types fail when a method is first called. Every caller that names `ab`, or chains calls on it, must be updated to the Observable API, and the RxJava 2 dependency must be on the classpath. Some calls share a request class, for example QuaRequest for getQaSessionDetail and markQaRead, or a bare BaseRequest for getUnreadAnswer. Those stay as they are, because only the return type moves. A test should build each interface through Retrofit against a mock server. It should check that each call emits the parsed response and that the path and body sent are unchanged.